On the sports tab, switching filters quickly (sport, date, venue vs. match view) can leave the list and map showing results that belong to an earlier filter. A slow response from an older load arrives after a newer one and overwrites it, or the two get mixed together. The tab should always show the results of the most recent load, and responses from loads that have since been superseded should have no visible effect. Separately, the discovery analytics event can crash or misbehave when the current activity context isn't the activities screen; it should just report no city.

Each of the three loaders in the view model follows the same pattern: loadBallsportVenues, loadVenues and loadMatches. Each one sets dataAlreadyLoaded to false and clears the map. loadMatches also resets errorMessage and shows progress. Then each fires an Apollo query with enqueue. When the response arrives, the callback posts a Runnable to the main looper, and that Runnable builds models and pushes them into the list and map. Nothing ties a response to the request that produced it. If a user changes the filter while an earlier call is in flight, both callbacks run and apply their data. Whichever finishes last wins, and it may well be the stale one. The loadMatches callback also handles errors and progress directly in onResponse, so a stale error can hide progress or set a message for a load that no longer matters.

Cancelling the previous ApolloCall is a possible approach, but it needs the call objects kept in fields across all three paths. Cancellation also isn't guaranteed to stop a callback that is already running or a Runnable already posted to the handler. I'd rather use a simple generation counter. I'll add a volatile int field and increment it at the start of every load. Each load captures the value in a final local, and every place that applies results checks it against the field and returns early if they differ. The field is volatile because onResponse runs on a background thread while the increments happen on the caller's thread. Only the loaders write the counter, and probably all on the main thread, so a plain increment is fine. The doc comment on the field should say this: a response is used only while no newer load has started.

For matches there are two checkpoints. One sits at the top of onResponse, so a stale error response doesn't touch errorMessage or progress. The other sits inside the posted Runnable, because a newer load can start between the post and the run. For the venue loaders I'll guard the Runnable. That is where models are built and applied. The counter is shared across all three loaders, so switching from venues to matches also invalidates the pending venue response. One edge case: a superseded load that bails out early never hides its own progress. That is acceptable, because the newer load owns the progress state and will settle it. The pagination cursor is also set from responses, so the guard keeps stale edges from moving it.

Unrelated but in the same file, the amplitude discovery event casts the activity context to ActivitiesActivity before its null check. If the context is some other activity, that throws ClassCastException. Replacing the check with instanceof handles both null and the wrong type, and city stays null in both cases.

A test should start two loads with mocked Apollo callbacks. It should complete the second one first and then the first. The assertions: the models and map reflect only the second load, a stale error response leaves errorMessage untouched, and the analytics path with a non-ActivitiesActivity context sends a null city without throwing.